ThemeUtils and StringUtils are imported from many different packages across the codebase (app.theme, colors, themes, hc, theming, text, strings, util, tn, app.text and others). Each helper should live under a single package, so that callers resolve to one implementation and the code stays consistent and easy to follow.

This adapter imports ThemeUtils from app.theme. In its key-splitting code it also calls ensureStart through the fully qualified app.text.StringUtils, even though it already imports app.util.StringUtils. Other files reach the same helpers through colors, themes, hc, theming, text, strings, util and tn. The related changes point everything to two homes: theme.ThemeUtils, and a new app.util.StringUtils that gathers the null-safe helpers. So here I switch the ThemeUtils import to theme.ThemeUtils and point the ensureStart call at app.util.StringUtils.

I keep the call fully qualified rather than using the unqualified name. That matches the style of the casino view model. I must confirm that app.util.StringUtils actually has ensureStart(int); the part of the new class I have read does not show it. app.text.StringUtils3 stays as it is. Once every reference is moved, the old classes can probably go. A compile of the whole project is the real test, plus a check that splitting keys on the "\u2324" separator still gives the same list of parts.